Water quality station messages are losing data. If two stored stations share a site code, the whole message is dropped. A site listed twice in one message is inserted twice. One site with a missing or non-numeric coordinate stops every later site in that message. Updates to known stations never reach the database. The geo points also use a wrong spatial reference and have latitude and longitude swapped. Each site in a message should be handled on its own, stored once, and placed correctly on the map, as the 715 station handling already does.

The consume path loads all stored stations with baseMapper.list() and builds a map by site code with Collectors.toMap, with no merge function. Two stored rows with the same code make toMap throw IllegalStateException before any site is read, so the whole message is lost. The other service's main consumer has the same problem, while its 715 consumer already keeps the first station. I'll give both a merge function that keeps the first station loaded. Which duplicate counts as "first" probably depends on the order list() returns, but any fixed choice is better than losing the message. Nothing is deleted here, because cleaning up duplicates is a separate job.

When a new site is inserted, the station never goes into sortByCodeMap. A second entry with the same siteID later in the same message is therefore treated as new again and inserted a second time. I'll put each newly inserted station into the map right after insert, since insert fills the id that the geo model uses as OBJECTID. A repeat entry then takes the update branch.

The geo point uses wkid 4236. It should be 4326, which is WGS 84 and what the 715 path already uses. X is also set from siteLat and Y from siteLon, which is backwards. I'll use X for longitude and Y for latitude in both the insert and update branches. Double.parseDouble throws NumberFormatException for an empty string and NullPointerException for null. Today either one escapes after the row is inserted, and the rest of the loop is skipped. I'll catch both around the parsing, log the bad site ID, and continue. That station keeps its row without a geo point. Later messages will see its code as existing, so they probably only reach the update branch. I chose a per-site catch rather than wrapping the whole loop so that one bad site does not mask the others. The 715 consumer gets the same catch.

In the update branch, the name, longitude and latitude are set on the loaded entity but never saved. I'll call updateById before building the geo model. With that order, a station whose new coordinates are bad still gets its database fields updated, and only its geo edit is skipped. That seems acceptable because the stored lon/lat strings are simply what the message sent.

A test should store one code twice and publish a message with several sites that have empty coordinates. The test comment says there should be more of these than the binder's three attempts. The message should also list one valid site twice. The test should wait for that valid site's feature, then assert there is exactly one row for its code. For the 715 message, it should check that a valid station after a bad one still appears, with geometry y equal to its latitude.